In the identity choice dialog, pressing the select/confirm button without choosing an identity shows the toast "请选择身份完成注册" but then closes the dialog anyway. The user must reopen it to choose. The dialog should stay open until a valid choice is made.

Right now the button's click handler in ChoiceJobDialog checks state only when onSelectClickListener is non-null. If state is neither 1 nor 2, it shows the toast. If it is 1 or 2, it calls onOk(state). Then it falls through to dismiss() in every case. So after the toast the dialog closes, which undoes the point of the warning. ivChoice is not disabled at creation, so this check is the only thing that stops a state-0 press. It also catches any other value passed to setChoiceState.

The smallest fix is to return right after the toast, so dismiss() is skipped only on the invalid path. I'd rather not move dismiss() into the else branch. That would stop the dialog from closing when no listener is set, and that case should keep simply closing. I'll also update the comments to match.

A test should check three things. A press with state 0 keeps the dialog showing and never calls onOk. A press with 1 or 2 calls onOk and then dismisses. With no listener, a press dismisses whatever the state is.